The user center page test still treats friendship as rows in the mock server's "friends" table. In the app, though, a friend is an IM contact: someone whose invitation was accepted on the IM service. So the test that deletes a friend from their page sets up and checks state that does not reflect how friendship really works. Its setup and checks should go through the IM service instead, and it should confirm the user sees the "删除好友成功" toast. Separately, the expert's page test should confirm that the first activity row shows its price, "¥88.00".

Today `aFriendIsDeletedFromTheirPage` takes a new user's `id` and calls a private `friends` helper twice. That inserts rows both ways into `server.store`'s "friends" table. The test then opens the expert's page, expects "删除好友", deletes the friend, waits for "添加好友", and asserts that no "friends" row mentions the user. That ties the test to a server table. Friendship really comes from the IM contact list, so the page's "删除好友" state should follow from an accepted IM invitation, not from seeded rows.

I plan to set up the friendship the way it happens in the app. The user, identified by `hx_username`, invites "sobig_1" through the IM fake with `EMContactManager.addContactAs`. Then "sobig_1" accepts with `answerInvitationAs`. After the deletion, I check the user-visible result with the `toast()` helper expecting "删除好友成功". I also check the IM side: `EMContactManager.contactsOf(name)` no longer contains "sobig_1". These fake helpers and `toast()` may need adding or checking in the test support code. The IM calls may throw, so the test gets `throws Exception`. Once nothing uses the `friends` helper and `assertTrue`, both go, and `assertFalse` comes in.

I am assuming the expert (user 1) is "sobig_1" on the IM service, which follows a `sobig_<id>` pattern. That is probably how the seeded users are named, and it is worth confirming. The friend-list test probably changes the same way: it should stop seeding server rows and instead assert the toast and an empty list when the page reopens. The publish-list test's operation labels are a separate concern, but its price check follows the same pattern I use here.

While in the expert-page test, I also want to check price rendering. I build the first data row with `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`, skipping the header. Then I assert that `tv_activities_price` reads "¥88.00". That pins the currency sign and the two decimal places for the seeded activity.